The mail list should open the new copy of the settings screen instead of the old one under the ui.settings package. Today it still launches the old SettingsActivity, so users miss the reworked settings flow: sender management, the theme row, and language and message preview. Every entry point should reach the same screen.

This file imports SettingsActivity from com.sysabex.yaaniemail.ui.settings.activity, and that is the class it starts when the user goes to settings from the mail list. A copy of the settings activity now lives under com.sysabex.yaaniemail.settings.activity, with its own view model definition registered in Koin. The settings navigation, the other screens that open settings and the tests are all moving to the copy. If this file keeps the old import, the mail list alone would open the old screen, and the two flows would drift apart. Since only the package differs, pointing the import at the new package is enough, and no call sites change. Keeping both and choosing at runtime would add branching for no gain.

I still need to check that the new SettingsActivity keeps the same launch contract, meaning the same intent extras and start method, as the old one. The tests for the new flow cover tapping into sender management, the theme row and going online first for the about and help rows. A test starting from the mail list should assert that the opened activity is the new class.